The refurbishment detail screen no longer builds against the updated shared model and loading APIs. Loading controllers now report visibility through a call rather than a property, this screen's view model exposes dirtiness as a property rather than a call, and the loading-state object now dismisses itself given the nav controller. The screen's back, save, reset and dismiss paths need to follow these shapes so it compiles and behaves exactly as before.

Today the screen reads `loadingController.isShowing` as a property in the reset handler and twice in `save`. In `back` it calls `model.isDirty()` as a function. In the reset handler and `onDismissed` it closes through the free function `dismiss(isLoadingSate, controller)`. The shared APIs have changed under it. The loading controller's visibility is now a function. This view model's dirtiness is now a property, though other models such as `ISopItemModel` went the other way, so I take each type as it now is. Dismissal is now an extension on the loading-state object. The same edits are being made in the invoice, valuation detail and condition category views, and I am matching them.

The fix is a mechanical call-site update: `isShowing()`, `isDirty` without parentheses, and `isLoadingSate.dismiss(controller)`. I won't add adapters or keep both forms, because the other screens already use the new shapes directly. The logic has to stay the same. The spinner is still hidden only if it is showing, since `onSavePressed` may never have shown it. It is still hidden before `onResetAndDismiss` and before leaving. A clean model still leaves through `onDismissed`. The retry and exit lambdas in the error prompt keep their behaviour.

The two `dismiss(isLoadingSate, controller)` calls in `save`, on success and on cancellation, keep the free-function form. I still need to check that this function still exists and does the same thing as the extension. Tests should cover four cases: back on a dirty model runs save, a clean model goes straight to `onDismissed`, the spinner is hidden only when showing, and cancellation still resets and dismisses.